The special scheme's screen rect mapper reports a view's area with the parcel-specific ScreenRectValue helpers and wraps the rect through toRectBounds. Downstream consumers expect an optional Rect: present when the view is visible, absent when it is hidden. The mapper should emit that optional so its output fits them directly.

Today, for a visible view, the mapper fills a Rect, moves its left edge right by scheme_special_bound_offset in some cases, and returns toRectBounds(rect). For a hidden view it returns ScreenRectValue.EMPTY.value, an "empty" sentinel that callers must recognise. The focus rect visibility mapper is moving to koptional, either a Rect via toOptional() or None, so this mapper should produce the same shape. I plan to return rect.toOptional() and None and drop the ScreenRectValue import. I also need the koptional imports and the project's R, because the dimension lookup uses R.dimen.

The hidden branch should carry no leftover stale area. It becomes a true absence instead of a zero rect, so any consumer that compared against the EMPTY sentinel probably needs a look. A test should check two things. A visible view must give Some with the left edge moved only when the offset branch applies. A hidden view must give None.